Context menu item ids in this fragment, and in the other list screens, are bare integer literals. This fragment uses 102, 103, 114, 117, 118 and 119. The same number has to appear both where the item is added in onCreateContextMenu and in the matching case in onContextItemSelected. Nothing ties the two together except the reader's memory. One mistyped number and the item silently does nothing. The same numbers are also reused across screens with no single place that says what each one means. The ids should be named, shared values, so that each action reads clearly and stays consistent everywhere.

Today onCreateContextMenu in F_ThExercises adds the menu items with literal ids. History is 114. The replace pair is 118 and 119; which one appears depends on whether th_exercise_replaceFrom is null. Edit and delete are 103 and 102 for user-added exercises, and "about exercise" is 117 for built-in ones. onContextItemSelected then switches on the same literals. The only thing linking the two methods is a comment saying the ids must match, plus short trailing comments such as "// edit" on each case.

The deeper problem is that these numbers are project-wide conventions, not local choices. Edit is 103 and delete is 102 across the lists the ids touch: equipment configs, body parameters, fix days, program days, workout sets and programs. History, clone, export, "now I use it" and "add from this" have their own recurring numbers too. A reader cannot tell 117 from 133 without hunting for the menu.add call.

I want named constants on GlblStatic: IDM_EDIT, IDM_DEL, IDM_HISTORY, IDM_INFO, IDM_REPLACE_FROM and IDM_REPLACE_TO. Every screen should use them instead of the literals. I considered private constants in each fragment, but that would leave the shared meanings scattered again. An ids.xml resource was another option, but then the values would not be compile-time constants, and the switch statements would have to become if/else chains. Static final int fields on GlblStatic keep the switch usable as it is. The constants must be declared as compile-time constants, not computed values, or the case labels will not compile. They must also stay distinct from each other, since a duplicate label inside one switch is a compile error. That is a useful check for the screens that combine several ids.

I intend to keep the numeric values the same as today's literals so behaviour does not change. Menu ids only live within a single context menu, so the values themselves do not matter much. Still, keeping them avoids any surprise if something else happens to compare against those numbers. That still needs a look across the project before I pick values.

Besides the menu.add calls and the case labels, comments that quote the numbers need updating. In showReplaceDialog, a comment says replaceTo is only chosen through item 119; it should name IDM_REPLACE_TO instead. The other screens have similar comments listing ids in parentheses, and those should describe the actions by name. The logic around the ids stays untouched here. That includes the replace-from/replace-to toggle on th_exercise_replaceFrom, the in-use check before delete, and the intent extras for history and description.

There is little new behaviour to test. What a test or a manual pass should pin down is that each menu entry still triggers its intended action on every screen. On this fragment that means: a built-in exercise offers history, replace-from and about; a user-added one offers edit and delete instead of about; and after choosing replace-from, the next long press offers replace-to and opens the confirm dialog. If it can be checked, asserting that the shared constants are pairwise distinct would guard against accidental collisions later.